Date parameters in API requests are always rejected. The checks for offset date-times and plain ISO dates return false for every value, so valid input such as "2024-03-10" fails validation. Both valid forms should be accepted and malformed dates still refused.

Right now `isValidOffsetDateTime` and `isValidLocalDate` in `ApiDateUtils` ignore their argument and return false. Any API 2.0 date check built on them therefore rejects everything. `isValidApi20Date` probably combines the two, so it is effectively dead. The simplest faithful fix is to let `java.time` decide. I will try `OffsetDateTime.parse` or `LocalDate.parse`, return true on success, and return false on `DateTimeParseException`. That reuses the ISO formats the JDK already defines rather than hand-writing patterns or regexes that would drift from what the mappers actually parse.

Edge cases: a local date-time with no offset, such as "2024-03-10T12:30:00", fails both parsers. That matches the API 2.0 rule that times carry an offset. A null value would make `parse` throw `NullPointerException`, not the caught exception, so null handling at call sites still needs a look. The test in `RequestParameterChecksTest` should show that a bare ISO day and an ISO time with offset are accepted, and that a slash-formatted date like "10/03/2024" is rejected.